The ad helpers' named parameters are confusing. The flag passed to showLoadedInter is called isScreenType, but the name does not say what it controls. Related helpers for splash, native and banner ads also use inconsistent parameter names. Callers should be able to read and write these calls using clear, consistent names.

The three preload callbacks (first, second and third) all call mNFragment.showLoadedInter with isScreenType = true. They do this once an interstitial has loaded and the timeout runnable has been removed. The name isScreenType says nothing about what the flag does, and it is probably about resetting the interstitial timing, so I am renaming the parameter on showLoadedInter to isResetTime. Because every call site passes it by name, each one has to follow. That means the three calls in the first-preload callback and the ones in the second and third callbacks.

In the same pass I am aligning the other helpers. showLoadedSplash takes navOrBack instead of callback. show3Native takes spaceName1–3, layoutToAttachAds and layoutContainAds. showBannerCollapsible takes spaceName. HomeFragment is one caller that needs updating, and other callers probably exist and still need a look. The values passed stay the same, so behaviour should not change. The main check is that the build compiles everywhere.